The Facebook login screen accepts any redirect that carries a `code` and immediately exchanges it, even if the redirect's `state` does not match the one we generated for this login attempt. Only responses that belong to the current attempt should be accepted.

Separately, if fetching the Twitter request token fails, the screen still tries to load the authorization URL. That URL is null or left over from an earlier attempt, so the user is stranded. They should instead see the existing error view and the repeat button.

For Facebook, the background thread builds a random state string, "secret" plus a `SecureRandom` number, and hands it to the `ServiceBuilder`. The value then lives only in a local variable. When the WebView redirect comes back, the handler reads `code` with `getQueryParameter` and calls `startRequestData` whenever it is non-empty. The returned `state` is never compared, because nothing kept our copy. I'll store the generated value in a field, `stateFb`. It is written on the worker thread and read in the WebView callback on the UI thread, so I'll mark it volatile. The `code` check then also requires `TextUtils.equals(stateFb, state)`. `TextUtils.equals` handles a missing query parameter without a null check. A mismatched or absent state simply doesn't proceed, which matches how an empty code is treated today.

For Twitter, the catch around `getRequestToken` and `getAuthorizationUrl` only prints the stack trace. The posted runnable then calls `webView.loadUrl(authorizationUrl)` regardless, with whatever the field holds. That could be a stale URL from a previous provider or attempt. I'll null the field in the catch. The runnable will then check for null and show `viewError` and `bRepeat`, hiding `webView` and `progressBar`, which reuses the existing error UI rather than inventing a new one. The null check applies to every provider, so any path that leaves the URL null lands on the same screen.

Tests should cover three cases. A Facebook redirect with the matching state starts the data request. A wrong or missing state does nothing. A failed Twitter token fetch shows the error view and repeat button without loading the WebView.